The permission checks in the H5 activity (calling a phone number, opening the camera, picking from the gallery) pass permission names as hand-typed string literals. A typo in one of these would fail silently at runtime. They should refer to the platform's own permission definitions, as part of a broader cleanup of magic literals in this area. Behaviour must stay the same.

Today H5Activity calls PermissionsUtil.getInstance().checkPermissions in three places. Each call passes a raw string: "android.permission.CALL_PHONE" for the dial action, "android.permission.CAMERA" for the camera option (index 0), and "android.permission.READ_EXTERNAL_STORAGE" for the gallery option (index 1). The strings are correct, but the compiler cannot check them and they are easy to mistype when copied. I'll import android.Manifest and use Manifest.permission.CALL_PHONE, CAMERA and READ_EXTERNAL_STORAGE. These constants hold exactly the same string values, so what the array passes to checkPermissions doesn't change. The forbidPermissions toast and the passPermissions callbacks (doOpenCamera, doOpenGallery) stay as they are. The same kind of cleanup is going into H5Fragment, where the numeric SDK bounds become Build.VERSION_CODES names, and into ProfileFragment, where category type 11 becomes a named constant on ProfileTemplateBean.

I'm deliberately not touching which permissions are requested or adding any per-API-level handling for storage access. That would change behaviour and belongs in its own change. The only real risk is an import clash with a project-level Manifest class, so I'll make sure the import resolves to android.Manifest. A quick test, or a manual check, should confirm that each of the three actions still brings up the same runtime permission prompt and reaches the same callback as before.